Some local variable names in the grid and filter code are hard to read: a layout inflater is called "inflater2" or "infalInflater", and a configuration object is called "memory_dina". These names say nothing about what the variables hold, and they differ from class to class. Please give them plain, consistent names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In RejillaInformeRepartosIncidencias, the loop over repartos takes a LayoutInflater from the Activity and stores it as "inflater2". There is no first inflater in that scope, so the suffix means nothing. getPreferenciasFiltrado builds a Configuracion into "memory_dina" and reads the filter value and field from it before calling super. It is unclear why it has that name. It is just a Configuracion. FiltrosAdapter has the same problem three times over with "infalInflater". I will rename the inflaters to "inflater" and the Configuracion to "conf", and use the same names in every place.

These are pure local renames. Each variable lives only inside its own block, and I need to check that "inflater" and "conf" do not shadow a field or clash with another local in the same scope. Nothing else is touched. The calls, the layouts inflated, the typefaces and the order in which prefFiltradoValor and prefFiltradoCampo are set before super.getPreferenciasFiltrado() all stay the same. No new test is needed. The existing build and any tests that cover these grids should pass unchanged. Other files probably get the same treatment and deserve a quick look for the same names.